IjkLivePlayer has small readability problems that make it harder to maintain. The snapshot path boxes the frame timestamp in a Long for no reason. The buffering callback and the cache-progress notifier declare throwaway locals, or declare a variable and then assign it a second time. The snapshot-size check copies fields into capitalised locals that look like type names. I want these cleaned up with no change in behaviour, so the code reads plainly and static analysis stops flagging it.

The snapshot code in getBitmapByHard multiplies mediaPlayer.getCurrentPosition() by 1000L and stores the result in a boxed Long. The value is then passed to retriever.getFrameAtTime, so it is autoboxed and unboxed for nothing. A primitive long is the natural type here. The comment about converting milliseconds to microseconds stays accurate either way. The expression already uses a long literal, so the arithmetic does not change.

Elsewhere there are leftover locals. onBufferingUpdate copies percent into curPercent only to log it, so I log percent directly, and the log text stays identical. notifyCacheProgress declares bundle as null and then assigns a new Bundle on the next line, so I fold that into one initialisation. The snapshot method copies videoWidth and videoHeight into VideoWidth and VideoHeight before checking them against zero along with surfaceView. The capitalised names read like types, and the copies add nothing. I could keep the copies for a consistent read, but the fields are simply checked and then the method moves on within the same block, so I reference the fields directly. If another thread could change them between the check and their use later in that block, that would matter. I still need to check whether the later code reads these fields again. If it does, the current copies are not protecting it anyway, because they are only used in the condition.

None of this changes control flow or output. A test does not need to change. The existing snapshot and progress behaviour is enough. At most, a check that notifyCacheProgress still puts cache_value and percent into the bundle, and that snapshots are skipped when either dimension is zero, pins down that nothing regressed.